On the console screen, an input channel's Tools menu offers no way to reach the EQ of the FX sends that the input feeds. Input slots should know which sends they feed, so their tools can open a "Send EQ" dialog bound to that channel.

Right now the startup code builds the Screen with a Project sized by state.channels.length and desk.auxes.count, then sets up the descriptor and main layout. Nothing gives an input slot a send target, so its `send` stays unset. The slot-bound items a channel tool offers probably depend on that field. I'll give each of the first state.routing.inputs.count slots a SendChannel named after the FX sends type and carrying it. I take that type from the first transport's secondLayout and cast it to ChannelType. That cast relies on the layout really being a ChannelType, so I still need to check it. The loop also assumes the input count is no larger than the slot array, since slots are sized by channel count. Other slots stay as they are.

The rest of the change makes the items visible. ConsoleMainLayout adds tool.items().list to the ToolMenu it shows. ToolMenu lays those items out under the flowed buttons and passes them any taps the buttons don't take. The test should open Tools on channel 3 and tap the first item. It should then check that the dialog's title is "Send EQ" and that its router.slot is the same object as project.slots[3].